The main calculator screen's code is hard to read because many of its names are misleading or leftover. The field holding the app-rating helper is called a "settings helper". The display text parameter, the display view field, the button ID array and the button array all carry temporary-sounding or numbered names. One preference lookup also spells out a fully qualified class name. I want these names to say what each thing is, so the next person can follow the button wiring, display handling and rating prompt. Behaviour, layouts and the button-to-tag mapping must stay exactly as they are.

Right now MainActivity stores an AppRater in a field named mSettingsHelper. It is created in onCreate only when the "isDialog" preference is false. Anyone reading that name expects something that manages settings, not something that prompts for a rating. showDisplay takes its string as disTmpString and routes it by stringType. It goes to the main display, the operator view, the memory view or the formula view, and it is logged on a ClassCastException. The clipboard-copy handler keeps the display in mDisplayTxtView2, a numbered name with no first view beside it. clearDisplayView nulls that same field. In the keypad setup, tmpIOnButton is the list of 25 button IDs that runs parallel to buttonTag, and mButton is a local array, even though the m prefix suggests a field. The display fragment's onCreateView also builds tmpMainLayout, tmpMainView and tmpDisplay only to inflate, style and return the view.

Nothing is broken. The problem is purely that these names hide intent, and the comment about the parallel arrays has to name the ID array by its confusing name. I'll rename to say what each thing holds. mSettingsHelper becomes mAppRater and the comment in onCreate follows it. The showDisplay parameter becomes text, mDisplayTxtView2 becomes mDisplayView, and the keypad arrays become buttonIds and buttons. The parallel-array comment changes to match, keeping its warning that both arrays need 25 entries in the same order, since entry i's tag is what calc.onKey receives. In the fragment, I'll pass the LayoutSelector result straight to inflate, call the results view and display, and drop the extra parentheses around the cast.

I'm choosing pure renames over restructuring. Merging buttonIds and buttonTag into one table of pairs would remove the parallel-array hazard outright. But it changes how the loop and the tag-reset branch index things, and I want this step to carry zero behavioural risk. The names come first; the structural fix can follow on its own. Likewise, the stray second index variable i in the tag-reset loop inside the click listener stays as it is. It compiles because it lives in the anonymous class's own scope, and touching it is outside this change.

A few things need care. showDisplay is an override, so renaming its parameter doesn't affect callers, but each use inside the method has to change, including the Log.e line. I need to confirm nothing in the class is already called mDisplayView, buttons or mAppRater, or the rename will shadow or clash. showDisplay uses a displayView whose declaration I should look at, to make sure mDisplayView reads as distinct from it. The preference lookup switches from the fully qualified android.preference.PreferenceManager to the short name. I still need to check the file's imports so that PreferenceManager resolves to that same class and not to a support or androidx variant, whose defaults would behave the same but would pull in a different dependency.

Any other uses of mSettingsHelper or mDisplayTxtView2 elsewhere in MainActivity have to move too. Since they are private, the compiler will catch any I miss, and nothing outside the class can refer to them.

For verification, the behaviour a test should pin down is unchanged behaviour. Each of the 25 buttons still gets the tag at its own index, e.g. button_10 sends "00". Tapping the display still copies its text without group separators. Each showDisplay type still lands in its own view. The rating helper is still created only when "isDialog" is false or was never saved. A build plus a quick run over the keypad and the display copy should be enough.